Java code cannot use log entries conveniently: it has to go through generated getters and setters, there is no constructor that accepts nulls for the message, tags and extras, and the entry's `message` starts out null even when a name is given. Java callers should be able to read and write entry state directly and build entries with plain nulls. The level type should move from `LogLevel2` to `LogLevel`.

Today every property of `LoadState` compiles to a private field with accessors, so Java code needs getter and setter calls. The only constructor takes non-null `name`, `tags` and `extras`, and from Java the Kotlin defaults are not usable. `message` starts as null no matter what name is passed, and `status` and `fallbackStatus` are typed `LogLevel2`. I'll put `@JvmField` on the constructor properties, the flags (`cancelled`, `paused`, `expired`), `message`, `timestamp` and `callback` so they become plain public fields. None of them is `open`, so the annotation is allowed even though the class is open. I'll also switch both level properties to `LogLevel`. Every caller still using `LogLevel2`, and any Java code calling the old accessors, probably needs a look and an update.

I'll add a secondary constructor. It takes a nullable message, tags and extras, turns null into an empty string, set or map, and passes the message on as `name`. It also takes a trailing `defaults` Int that it never reads. `@JvmWildcard` on the tags set lets Java pass subtype sets. `message` will start as `name.ifEmpty { null }`, which works because the constructor properties are set before that initializer runs. A test should cover three cases. All nulls give an empty name, tags and extras and a null `message`. A non-empty name makes `message` equal to it. Fields can be written directly from Java.